Utils.CopyStream quietly swallows any read or write failure and just stops copying. A caller writing to a full disk thinks the copy succeeded and ends up with a truncated file. Read and write errors should reach the caller, and a test should cover this.

Today CopyStream reads in 1024-byte chunks until read returns -1 and writes each chunk out. The whole loop sits inside a try with an empty catch(Exception). When the output throws, for example "No space left on device", the method returns normally. The caller cannot tell a complete copy from a partial one. Logging inside the catch would still hide the failure from the caller. So I am removing the try/catch and declaring throws IOException. I am keeping the contract that neither stream is closed, since closing belongs to whoever opened the streams, and updating the javadoc to say errors are passed on.

Declaring the checked exception means every caller of CopyStream now has to handle or propagate IOException. I still need to look at each call site to make sure none of them compiles only because the exception used to be swallowed. The test should use an OutputStream whose write always throws IOException. It should copy a small ByteArrayInputStream into it and assert that IOException reaches the test.